The canvas and the classes it leans on use field and method names that no longer say what they hold or do. The "collected" flags are really per-stage coin pickups. The "cooldown" that drives the bar is an invulnerability timer. The boss health bar is keyed on a vague visibility flag and a generic stats array. The renderer's draw call does not say whether it redraws everything or only what changed. I want these renamed consistently across the canvas, title screen, sprite world and tile renderer so the code reads truthfully. Behaviour, save data and screen output should stay as they are.

Today the canvas reaches into SpriteWorld for several things under names that are vague or misleading. The `collected[1]` and `collected[2]` flags gate stage advancement, colour the menu arrow, decide whether levels 5 and 10 count as cleared, and are packed into bits 0 and 1 of `rms[1]` alongside the stage in the high nibble. They are the coins picked up per stage, so I am renaming them `coinsCollected` everywhere they are read, written, reset on a new game, loaded and saved.

The HUD reads the same way. The ten-segment bar is computed as `10 - cooldown * 10 / cooldownMax`, but the value it tracks is the invulnerability timer. So the read becomes `invulnTimer`, and `cooldownMax` keeps its name and its non-zero requirement. The boss bar at the top is guarded by `healthBarVisible` and sized from `targetStats[1]` over `maxHealth[targetType]`. These become `bossActive`, `health[1]` and `levelType`, which probably describe the fields more honestly. The arithmetic stays the same: 78 times health over max, divided by 3, minus 1, starting at x 26.

The random helper `randomBelow` becomes `randomInt`. Every caller has to move with it: the alien flicker in the canvas, the title-screen streaks, and the column phases and cell grid in TileMapRenderer. The sprite frame field `frame` becomes `currentFrame`, which SpriteWorld uses for the player's vertical offset. The canvas's renderer reference is now consistently called `tileRenderer`, and SpriteWorld's calls to `drawLogo`, `setOrigin`, `scrollDown` and `scrollUp` need to go through that name. I am doing all of this as renames rather than adding aliases beside the old names. Aliases would leave two names for the same state, and that confusion is exactly what I want to remove. The compiler will flag any caller I miss, which is the main reason a plain rename is attractive here.

The one place that is more than a rename is drawing. The game screen calls `tileRenderer.drawScene()`, and the name does not say how much it redraws. The renderer now separates a dirty-region blit from a full-frame blit. The game screen uses `blitDirty()`. The title screen's `drawEnemies` now explicitly calls `blitFullFrame()` before `background.draw()`, so the backdrop that `fillBackdrop` left in the frame buffer actually reaches the screen. I should still check the other canvas states that used to rely on `drawScene`. A dirty-only blit there could leave stale pixels behind.

The edge cases are mostly about data and bounds. The save format must not shift: stage in the upper nibble of byte 1, coin bits at positions 0 and 1, and the load side must decode with the same shifts. The stage check `stage < 2 && coinsCollected[stage + 1]` must keep its bound so index 3 is never read. If `cooldownMax` ever became zero, the HUD would divide by zero, so that invariant still needs to hold wherever it is set. Other files that touch these fields still need a look, because anything not updated will simply fail to compile.

A test should pin down a save and load round trip. It should confirm that stage and both coin flags come back unchanged, and that the cleared-level rules still reject levels 5 and 10 without their coin. It should also check that the boss bar at full health gives 25 segments and that the cooldown bar shows 10 segments when the timer is zero. For the renderer, a visual check of the title screen and of scrolling gameplay would confirm the full and dirty blits leave no artefacts.